The empty-state message on the profile's posts and updates pages is built locally in the profile screen. It has its own box, its own top padding and its own choice of text. Other screens show the same kind of empty message, so the profile's version can drift from them in look and wording. Make the profile's empty posts and updates pages use the shared empty-state presentation, and keep which message appears unchanged. The own-profile posts page still says so, other posts pages say there are no posts yet, and the updates page says there are no updates yet.

Right now EmptyPageState is a plain composable. It fills the available space, pads 100.dp from the top, aligns to TopCenter, and picks a string: for the POSTS page, no_posts_self when isSelf and no_posts_yet otherwise, and for any other page no_updates_yet. It then hands that text, the ic_world_toned icon and the primaryColor to the shared EmptyState component. This layout and text mapping lives only in this file. If a shared empty-state definition for post pages exists elsewhere, the two copies can diverge.

My plan is to turn EmptyPageState into an extension on LazyItemScope and have it delegate to PostPageEmptyState(page, isSelf, primaryColor), invoking the result with the item scope. I am keeping the name and the parameters so the call sites stay familiar. The extension form means it can only be called inside a lazy list item. That fits, because the shared version probably sizes itself with item-scope modifiers such as fillParentMaxSize, which is why fillMaxSize no longer belongs here. I would rather delegate than keep the Box and strings locally, since one definition removes the duplication. The now-unused imports (Box, fillMaxSize, padding, Alignment, Modifier, stringResource, dp, EmptyState) go away.

Every caller has to be inside an items or item block now. I still need to check that the profile list calls it from there and not from outside the LazyColumn. I also need to confirm that PostPageEmptyState keeps the same page-to-text mapping, above all that the updates page is unaffected by isSelf. A test should pin the three texts: own posts, someone else's posts, and updates regardless of isSelf.